VariantTotalsUpdater, the two-argument callback that recomputes the cart count and total price from the chosen variants, is declared against unclear short types such as j_2, p_2 and l_2. It also calls pl.Intrinsics.Q() on the index-overflow path. This makes it hard to read and out of step with the surrounding callbacks. It should be expressed with the standard Kotlin lambda, function and unit types, and the totals behaviour should not change.

Today the class extends j_2 and implements p_2. Its invoke returns l_2.a as the unit value, and both totals loops end in pl.Intrinsics.Q() followed by throw null when an index goes negative. From how they are used, these are probably the Kotlin Lambda base class, the two-argument Function2 interface, Unit.INSTANCE, and the collections helper that throws on index overflow. ProductActionHandler is moving the same way, to Lambda, Function3 and Unit, so I match it. Then every callback in the search screen speaks the same standard types, and any Kotlin caller can pass this object wherever a (Any?, Any?) -> Unit is expected.

The change is a one-for-one swap. Extend Lambda, implement Function2, use Unit.INSTANCE in invoke, and call CollectionsKt.throwIndexOverflow() on both overflow paths while keeping the throw null after it. The switch on type, the writes to totalPrice and the loop counters stay as they are. I still need to check that the Lambda constructor takes the same arity argument the class passes today, and that nothing else refers to the old short types. A test should drive invoke for type 0 and the other type with a small variant list and check the count view and totalPrice, to confirm both types still compute the same totals.